Tests draw views into bitmaps to check pixels and to save screenshots, and the same create-a-bitmap-and-draw code is copied into several places across the test helpers and the AI jobs tests. The copies already differ: only the screenshot helper guards against a view with zero height. Tests should share one way of drawing a view so they all behave the same.

Right now `picture` builds an ARGB_8888 bitmap of the root's width and `root.height.coerceAtLeast(1)`, draws into it, and writes a PNG under target. `showsValues` builds its own bitmap from the raw `root.height` with no guard. AiJobsTest repeats the same thing three more times: in the preview wait, in `share`, and in the colour-ring check. `Bitmap.createBitmap` throws when a dimension is zero, so any of those unguarded copies can fail on a view that has not got its height yet. That failure would come from the bitmap call, not from whatever the test is really checking.

I'll add one public helper, `drawn(view)`, next to `picture` in the appserver helpers. It keeps the height guard and returns the drawn bitmap. `picture` and `showsValues` will use it, and AiJobsTest will import it. AiJobsTest then no longer needs its Bitmap and Canvas imports. Putting the helper in the shared file rather than keeping a private one in AiJobsTest lets both files use it. Width still has no guard. `picture` waits for a positive width before drawing, but the other callers do not, so a zero width would still throw there. One side effect: the preview wait names its result `drawn` and also calls `drawn(...)` inside its own initializer, so I should check that this still resolves to the function. The existing tests are the check: screenshots should still get written, and the pixel assertions in AiJobsTest should still pass.